The main screen still refers to its bottom navigation bar, its content card and the user preferences by names that no longer match the rest of the app. Other screens now use one shared naming for their views and for reaching preferences, and the main screen is out of step with them, so it does not build cleanly against the shared base activity and bindings. The main screen should use the same names as everything else. Its behaviour must not change: navigation, insets, tint colours, background and the reminder on resume should all work exactly as they do now.

In its setup, the main activity takes the bottom navigation view from the binding as `bottomNavigation` and attaches the item-selected handler and an insets listener to it. Later it applies a tint list to its icons and text. It reads the top, bottom, left and right margins of `cardView` before installing the insets handling. In several places it reads `userPrefs` as a property: for the side column text colour, the tint list, the root background, and all through `onResume`. There it reads `last_shown_time`, returns early when `getAutoRefresh()` is "0", and otherwise shows the reminder and calls `saveLastShownTime()`.

The problem is naming, not logic. The shared base activity exposes the preferences as functions (`settings()`, `userPrefs()`, `getPrefs()`), and Kotlin does not read a plain function `userPrefs()` as a property, so `userPrefs` as written has nothing to bind to. The other screens are moving to a common vocabulary: the long-click dialog calls `activity.getUserPrefs()`, and the notification and live screens use toolbar names such as `btnBack`, `txtTitle` and `cardToolbar`. The main screen should follow the same convention. For the bottom bar and the content card that means `navView` and `contentContainer`, and for preferences it means `getUserPrefs()`.

The code suggests another way, which is to call the existing `userPrefs()` here and keep `bottomNavigation` and `cardView`. I am not taking it, because the other screens already settle on `getUserPrefs()` and on the new view names. Mixing both vocabularies would keep the inconsistency this work is meant to remove. The base activity gets a `getUserPrefs()` that returns the same `settings` object, so every caller sees the same preferences instance as before. Its JVM name is set to something else, probably to avoid a signature clash with an inherited member; that needs a look. On the binding side, the bottom-nav base binding gets Java getters that return the existing `bottomNavigation` and `cardView` fields. Kotlin then reads them as `navView` and `contentContainer` properties. No layout ids change and no new views are created.

What needs care is that each renamed access must land on the same view as before. The margins, in particular, must still come from the card whose layout params the insets code adjusts. If `contentContainer` pointed anywhere else, the margins would be read from one view and applied to another. I still need to confirm that `ActivityMainBinding` really inherits from the bottom-nav base binding, or exposes equivalent accessors itself. Otherwise `binding().navView` will not resolve. The side-column branch only runs when `xnavHeader` exists, so in layouts without it the only renamed accesses that matter are the bar, the card and the preferences.

Beyond this file, every other caller that reads `userPrefs` as a property or uses the old binding names has to switch too. That includes the long-click dialog and the toolbar screens already being updated, and probably more that still need a search. The `imageView` and `rootLayout` accesses stay as they are.

A test should check that the main screen starts with the item-selected handler and the insets listener on the same bottom bar, and that the tint list is applied to both icons and text. It should check that the margins passed to the insets handling are the card's layout margins. For `onResume`, it should check that auto-refresh "0" returns without saving a timestamp, and that any other value shows the reminder and then saves the time, all through the shared preferences instance.